In NavigationController, the local variable that holds the cast PushNotificationInfoImpl is named pushNotificationInfo2. That name is unclear and sits right next to pushNotificationInfoObj, which makes the relId and type handling harder to read. Give it a clear, descriptive name without changing behaviour.

When the navigation request's data is a PushNotificationInfoImpl, the code casts it into a local. It reads the relId, using "" when it is null, and builds a PushNotificationInfo with NavigationType.NOTIFICATION and the original type. The local is called pushNotificationInfo2. The trailing "2" suggests a second copy of something, and next to pushNotificationInfoObj it is easy to mix up which object is the source and which is the one being built.

I'll rename it to notificationInfo. That is short, distinct from pushNotificationInfoObj, and still says what it holds. I am not restructuring the block or removing the local. It is used three times, for the null check, the value and getType(), so keeping it avoids repeated casts. The null-to-"" rule and the constructor arguments stay exactly as they are. The variable is scoped to the if block, so nothing outside the block has to change. Since behaviour is unchanged, no new test is needed; any existing tests on this path should still pass.